The about-us screen has two tabs, intro and honor, over a ViewPager, but its page-change wiring uses one-letter names like ViewPager.e, a(...) and b(...) that don't match the support library API. When pages are swiped, the highlighted tab should follow the page, the same way the other tabbed screens behave.

ComeIntoUsActivity implements ViewPager.e. It registers itself with viewPager.a(this) and overrides a(int), a(int, float, int) and b(int). Against the real support ViewPager, none of these names is the listener interface, the add-listener method or its callbacks. So the activity probably doesn't compile as written, and even if it did, swipes would not reach the tab-selection switch. The fix is to use the standard names: implement ViewPager.OnPageChangeListener, register with addOnPageChangeListener, and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. That matches how HomeFragment and the new BorrowingFragment do it.

The bodies stay the same: onPageSelected still picks layoutIntro for position 0, and the other two callbacks stay empty. I'll use addOnPageChangeListener and not the older single-listener setter, because other listeners, such as an indicator, may attach to the same pager. A test should swipe to page 1 and back and check that the highlighted tab follows, and that tapping a tab moves the pager.